After a number-plate lookup, nothing shows the inspections already on record for that plate. The user should see each earlier inspection (plate, grade, client, time) in a simple list. If none exist, a short message should say so, rather than showing nothing.

DialogUtils already gathers the app's dialogs and toast helpers, but none of them can show the result of a plate query. The caller probably already holds a list of QueryLisPlateBean.DataBean items from the server and has nowhere to put it. I'll add a static helper that takes a Context and that list. A null or empty list gets a toast saying no records were found, so the user doesn't get an empty dialog. Otherwise I build one row per item: the license and grade on the first line, then the import client and auction time on the second.

The rank description, client and time can come back null, so each one falls back to an empty string instead of printing "null". The license is used as it is. I'm using a plain AlertDialog with setItems and a confirm button, because the rows are read-only and the usual custom dialog layout here would be too heavy for a list. A test should check the toast path for both null and empty lists, and that a null field comes out blank in its row.